In Infup, the File that the infup XML is written to is held in a variable named plik_infdp. That name points at a different document type and misleads anyone reading the code. The variable should carry a name matching the infup document it actually writes. Output and behaviour must stay exactly as they are.

The method builds the file name from "infup_", the reporting period and the PESEL. It creates the parent directories and the empty file, reporting any failure under 1011, then opens a UTF-8 PrintStream with autoflush over a FileOutputStream. The variable holding that File is called plik_infdp, which reads like another declaration type. It was probably carried over from a similar generator. Sibling classes have the same issue, with plik_wnd used in Wnu and Infopp, and they get the same treatment so each generator names its file after its own document.

This is a pure local rename. I rename it to plik_infup and update all three uses: getParentFile().mkdirs(), createNewFile() and the FileOutputStream constructor. The path, the file name, the 1011 error handling and the header call with "30", "1" all stay the same. It is a local variable, so nothing outside the method refers to it. A compile, plus an existing run that produces an infup file, should be enough to show the output is identical.